The dialog sheets, including the progress sheet, still call the old AppSettings helper for icon tint, accent colour and spinner animation, and the old AppUtils names isEmpty and getColor. The project's shared helpers now live elsewhere under different names, so these sheets need to build against the current helpers. Nothing a user sees should change: the spinner, message, bar tints and button colours should look and behave exactly as before.

Today ProgressSheet finds its views, swaps a null or empty message for the processing string, and tints the spinner through AppSettings.applyIconTint. On API 21 or later it tints the progress drawable with the border colour and the progress with AppSettings.accentColor. It colours the close and action buttons with the accent colour, then starts the rotate_spinner animation through AppSettings.startAnimation. The sheets now have to use the settings class b_2 in package b.d.b and the renamed AppUtils methods isNullOrEmpty and getColorResource, so I'm swapping each call for its counterpart. I'm not writing a local wrapper that keeps the old names, because the other sheets (InputSheet, ActionSheet, ColorPickerSheet) are moving to the same calls, and a wrapper would only add indirection.

The new class's method names are short and unclear, so I have to map them carefully. Both tint and animation become b_2.a, told apart by argument count. The accent colour is b_2.b, and I cast the activity to Context explicitly, probably because b has more than one overload and the bare Activity argument could be ambiguous or pick the wrong one. That means adding the Context import. The LOLLIPOP gate and the message fallback stay as they are. A check should confirm that a null or empty message still shows the processing string, that both buttons and the progress tint get the accent colour on API 21 and later, that older devices skip the tint calls, and that the spinner still rotates once the dialog shows.